Image loading goes through several overlapping entry points whose names do not say what they do. The scaled sprite loaders for raw resources, called from the main menu, stage select, settings and the zone screens, appear under two different names, and one of those names is also overloaded for loading a numbered body image. Readers cannot tell which call to use or whether two calls behave differently. I want one clear name for loading a raw image at a scale factor, with separate, descriptive names for body and full-screen sized loads. What each screen loads and at what scale must not change.

Right now MainControlScreen loads its logo, demo and start buttons, the smaller start button, the prefs and personal buttons, the trophy and best-score icons, and the more-games, how-to-play and top-score buttons through ImageLoader.loadBitmap(context, scale, resId), with scales of imageScale, 1.0f or 0.7f. Other screens do the same kind of load through loadScaled. Zone1Screen also calls loadBitmap(ctx, id) with a numeric id such as 1002 or 1037, which is a body load and not a scaled raw resource. So one name covers two unrelated jobs, and two names cover what is probably the same job. That invites mistakes: passing an int where a float scale was meant could quietly pick the wrong overload.

I am merging the scaled raw-resource loaders into a single ImageLoader.load(context, scale, resId). The numeric-id calls go to loadBody, which StageSelectScreen already uses for the same kind of id, and loadBackground becomes loadSizedSprite. I am renaming rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. In this file the change is purely mechanical: same context, same scale argument, same resource, same field. The provisional showTrophies value and the Fader setup stay as they are.

Every caller across the project has to move together, or the build breaks. That covers StageSelectScreen, SettingsScreen, Zone1Screen and probably others. I still need to check that the old loadScaled and the three-argument loadBitmap really did the same thing, including cache use, before I fold them together. One case to watch is StageSelectScreen's load(context, 1, R.raw.lock), where an int scale widens to float. It must not resolve to the body overload. A test should confirm that each sprite loads with the same dimensions as before, for example that startButtonSmall is 0.7 times startButton, and that body ids still come back through loadBody.